The system settings screen has no way to reach the price-warning list or the analysis-line management screen. A user can only get to them by some other route, or a test has to launch them directly. Settings should have rows that open each of these screens, so users can manage their warnings and analysis lines from settings.

Right now SystemSetting wires up rows like ll_index_setting, ll_show_line_setting and the clear-cache rows in its setup, then dispatches them in onClick through a switch on the view id. There is no case for price warnings or analysis lines. PriceWarningListManageActivity and AnalysisLineManageActivity exist, but nothing in settings starts them. The layout probably needs ll_price_warning and ll_analysis_line rows. I still need to confirm that those ids are in the settings layout.

I'll follow the existing pattern. Each row gets this as its click listener, and each gets a switch case that starts its activity with a plain Intent and then breaks. I won't keep the rows as fields, since nothing else refers to them, so a findViewById call with the listener is enough. Each case must end with a break so it doesn't fall through into the case below it. A test should open settings from the mine page, click ll_price_warning, and check that PriceWarningListManageActivity comes up. The warnings test can then drop its direct Robolectric launch of that screen.